Time ranges built with `Calendar.getTimeRanges` start on the wrong day when grouping by month or longer: the start lands on the last day of the previous month. Also, asking for exactly one step leaves that step's end timestamp unfilled. Both should give correct boundaries.

When the field is coarser than a day, `getTimeRanges` truncates the calendar by clearing the smaller fields. For the day it calls set(Calendar.DAY_OF_MONTH, 0). Day-of-month is 1-based, so a lenient Calendar rolls 0 back to the last day of the previous month. Every month- or year-aligned range then starts a day early, and the shift carries into every later timestamp, because each one is reached by adding stepWidth from that start. The fix is to set the day to 1, the real first day of the month. Month 0 stays as it is, since months are 0-based.

The loop that fills timestamps after index 0 is guarded by numberOfSteps > 1. With exactly one step, the loop never runs and the closing boundary is never written. The range 1..numberOfSteps already covers a single step, so the guard only needs to exclude zero. That means > 0, not a rewrite of the loop. Tests should check that a MONTH or YEAR range begins on day 1, and that numberOfSteps = 1 fills both index 0 and index 1, with index 1 one stepWidth after index 0.